The permission request code in FCMActivity and BroadCastMessageView has a misleading name. It suggests a phone-state permission, but the request actually asks for read external storage, write external storage and camera. Anyone reading the permission flow or the result handling gets a false idea of what is being requested. The name should match what the request really covers. The request code value and the permission behaviour must stay exactly as they are.

In FCMActivity the request code 222 is held in a constant called PERMISSIONS_READ_PHONE_STATE. It is used in three places: the initial ActivityCompat.requestPermissions call, the case label in onRequestPermissionsResult, and the retry requestPermissions call inside the dialog's click listener. All three ask for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and none of them asks for READ_PHONE_STATE. The name is probably left over from earlier code. It is the only thing wrong here, and it could lead someone to think phone state is being requested. A comment nearby also says both permission requests share code 222, so a name that describes the shared set helps too.

I'm renaming the constant to PERMISSIONS_STORAGE_CAMERA and keeping the value 222. Changing the value gains nothing, and keeping it means the switch handling behaves exactly as before. I could add a separate constant per request, but both requests ask for the same permissions and go to the same handler, so one accurately named constant fits better. BroadCastMessageView declares its own private copy of the same constant with the same permission set, so I'm renaming it the same way for consistency. There is no behaviour to test beyond the code still compiling. If a permission flow test exists, it should confirm that code 222 still reaches the grant-handling branch.